Screens across the app each use their own differently named insets listener class and their own action-bar helper accessor, with method names like refresh, apply or updateDisplay. This makes the activities inconsistent and harder to maintain. Every screen, this IEC wiring colour one included, should use one shared insets listener type and the standard support action bar to show the Up arrow.

Right now this activity builds a WindowInsetsListener with argument 1 and passes it to ViewInsetsHelper.setInsetsListener on mainLay. It then shows the Up arrow through getActionBarHelper(). It null-checks the helper, fetches it again for each call, sets setDisplayHomeAsUpEnabled(true), and calls refresh(). Other activities do the same job through InsetsMarginListener, InsetsListenerHolder or InsetsListener2, and through getAppBar() or getActionBarCompat(). I'm moving all of them to a single InsetsListener type and to getSupportActionBar(). The integer argument and the ViewInsetsHelper call stay the same for each screen.

On the action bar, I replace refresh() with show(). I keep the null check, so a theme without an action bar still skips the Up arrow and doesn't crash. Some screens currently call setHomeEnabled. Those should move to setDisplayHomeAsUpEnabled so every screen behaves the same. I still need to check that InsetsListener(1) handles insets the way WindowInsetsListener(1) did. A test should confirm that the Up arrow appears on this screen and that the root layout still gets its insets.